The doc comments in the dialog base class, and in the dialogs and search fragments built on it, name the inherited fragment members they describe (arguments lookup, view lookup, view teardown, dismissal, context lookup) by long readable names. Those names do not match the short identifiers that comments elsewhere in the project are expected to use for the same members. Readers who cross-check a comment against those members are misled. The comments should name each member by its expected identifier, and the same one everywhere. No runtime behaviour should change.

In BaseDialog, the comments on ensureArgs, setTitle, getContentFrame, setPositiveButton, onDestroyView and findViewCached each name an inherited member: getArguments(), setArguments, onViewCreated, getView(), onDestroyView() and super.onDestroyView(). So does the inline note in the button click handler that mentions dismiss. The code beneath these comments is correct. Only the naming inside the prose is out of line with the identifiers the comments are meant to use.

The required mapping is g_3 for the arguments getter, h0 for the arguments setter, Y for the view-created callback, F for the view getter, O() for view teardown, o0 for dismissal and q() for the context getter. Why these identifiers are so short is unclear to me, but consistency is the point. I apply the mapping across the whole set of files rather than only BaseDialog, because the subclasses' comments repeat the same phrases. These include the note in MessageDialog, HorizontalProgressDialog and NewVersionDialog that clearViewCache runs twice via super.O(), and the double loadData notes in BaseSearchFragment and SearchListFragment. In SearchFieldCodeFragment, the dismissal note becomes o0(false, false), since it refers to a specific call.

I touch only comment text. The statements still call getArguments(), getView(), super.onDestroyView(), dismiss() and getContext(), and renaming those would be a different and risky change. I also keep the descriptive content of each comment exactly as it is. The cache comment still says a null lookup is stored and looked up again, and that nothing is cached while the view is absent. The click comment still says the positive callback runs before dismissal. The plain word "get" in the cache comment refers to the map, not a fragment member, so it stays.

Behaviour does not change, so there is nothing new for a runtime test to assert. The useful check is that the build compiles unchanged. A text search should also find no leftover long names in comments where the short form is expected, and each rewritten comment should still describe the code accurately. Further files in the project probably carry the same phrases and need the same pass.